The waiting-room chat callbacks still use placeholder parameter names such as `i`, `str`, `intValue` and `r1`. This makes the failure paths hard to read and review. Give the parameters and locals descriptive names (HTTP code, error text, request id, response) while keeping behaviour exactly the same.

In `WaitingRoomChatCoordinator$2`, `onFailure(int i, String str)` forwards both values to `dispatchCallback` under selector 695307. Case 4562 unpacks them into `intValue` and `str`. Only the integer is passed on to `WaitingRoomChatCoordinator$2$2`, and the string is unpacked but never used. The integer is the first value the data source passes to `onFailure` from its response accessor, so it is probably the HTTP status. I'll call it `httpCode`, and the string `error`, in both the override and the dispatch branch. That keeps the names consistent with the sibling callbacks I'm renaming alongside it in `$3`, `$4`, `$5` and the `TelevisitPubNubChatDataSource$4` listeners.

This is a pure rename. The selector constants, the `RandomSource` modulus, the argument order, the unused string local and the `dispatchStatic(7303, ...)` call all stay as they are. I'm not removing the unused `error` read, because that would go beyond a rename. Nothing new needs testing. The existing tests should still pass, and a check that `onFailure` still passes the same integer into the `$2$2` runnable would confirm the behaviour is unchanged.